Across the Android activities and dialogs, view lookups still cast their results explicitly, for example casting the result of findViewWithTag to Button or findViewById to EditText, ListView, TextView or ImageButton. These casts are now redundant, because the lookup methods return the declared type through generics. They clutter the code, raise redundant-cast warnings, and make the lookups noisier to read. The goal is to remove these casts throughout the project without changing any behavior, so the code is cleaner and the build's lint output is quieter.

In this activity's handler for the 1011 case, each field is fetched with base.findViewWithTag using the tags "1001" through "1004". The result is cast to Button before the code reads its text to check the ID number and the birth year, month and day. The dialog code also fetches the user-input field with promptsView.findViewById and casts it to EditText. Its neighbour, dialogInfo, is already assigned without a cast, so the file is inconsistent. The casts exist because the lookup methods once returned plain View. Now that they are generic, the type is inferred from the assignment target, which makes each cast redundant.

The simplest fix is to delete the cast at each call site and keep the declared variable types as they are. Inference then does the work. I don't want to change any declarations to View and cast later, or add a helper method, because either would spread the edit for no gain. Behavior stays identical. A wrong type would still fail with ClassCastException at the same assignment, because the generic return is still checked where it is assigned. The reused bView variable remains a Button, so the later getText calls compile as before. One case to watch is any place where a lookup result is used inline, without being assigned to a typed variable. Inference cannot reach that, so those casts have to stay. The ((Button)v) cast in Setup is on a parameter rather than a lookup, so it also stays.

The same sweep applies to Setup, SelectNoDialog, RemindDataList and the other screens, covering both findViewById and row.findViewById inside adapters. Tests only need to confirm the project compiles and that the setup, reminder and number-picker screens still inflate and respond as they did. The ID and birthday validation messages should still appear for inputs that are too short or out of range.